On the cancel-item sub-reason list, typing into the "other reason" field of one row can overwrite the reason text of other rows, and it can fire the cancellation-reason callback several times for a single edit. After scrolling, each keystroke also seems to trigger more and more work. Each row's text field should update only the reason it currently shows, and each edit should notify the listener once.

In `CancelItemHolder.bindOrderTrack`, every bind attaches two new `TextWatcher`s to `otherReason`. One writes `cancelReason.reasonByUser`. The other, attached through `binding.otherReason`, builds the list and calls `callback.itemCancellationReason(arrayList, position)`. RecyclerView reuses holders, so a rebound holder still carries the watchers from every earlier bind. Those old watchers captured earlier `cancelReason` and `position` values. One edit therefore writes into stale items and calls the callback once per accumulated watcher pair, and the pile grows as the user scrolls.

My fix is to keep the two watchers in holder fields, `reasonWatcher` and `userWatcher`, and remove both before adding the new ones. I keep each watcher from the `.also` on its creation. I'm not folding them into a single watcher, because that would reshape the logic. Removing them in `onViewRecycled` would need adapter changes and still leaves rebinds without recycling uncovered. Removal happens after `reason.text` is set and before the new listeners are attached.

One edge case remains. If `otherReason` text is set during binding while stale watchers are attached, they would fire, so removal needs to happen before any such set. A test should bind a holder twice with different items, type once, and assert that only the second item changes and the callback fires once.